The model classes use PascalCase property names such as Url, Data, Type and Id. This reads like C#, not Kotlin, and it clashes with the Kotlin code around it. Rename these properties to idiomatic camelCase across the models. For the Image model, which the ImagesDao reads from the "Images" table, the database columns that the DAO queries already use must keep working without a schema change.

Image currently declares Url, Data and Type in the constructor and a mutable Id outside it. Because Id lives outside the constructor, copy() resets it to 0. equals and hashCode are hand-written so that the ByteArray compares by content and Id is included. ImagesDao queries the "Images" table by the columns ImageType, Metadata and ID. So when I rename the properties to url, data, type and id, the entity has to keep mapping onto those column names. I'll annotate Image as @Entity with tableName "Images". url maps to "Metadata" and type maps to "ImageType" through @ColumnInfo, and id becomes an autoGenerate @PrimaryKey.

Separately, getImage currently filters on ID = :url, which compares a URL string against the numeric key. It should compare against Metadata, because that column now backs url. equals and hashCode only need the renamed references, and their semantics stay as they are. Every caller of Image, TextContent, RequestType, the test question classes and the other models has to move to the new names. The Utilities helpers that reference TextContent need that too. Column names for the other Room entities still need a look, because the renames could change their generated columns. A test should insert an Image, then fetch it with getImage by its URL and with getLocationImages. It should also check that copy() gives id 0 and that equal byte content compares equal.